The magic axe procedure is full of redundant casts such as (int) (1) and (int) 1000 around literals that are already ints. They make the code noisy and harder to read. The casts should go with no change in behaviour, matching the cleanup in the sibling procedures.

Today the procedure checks that the player's inventory holds one mana block. If it does, it removes one mana block and gives the entity MobEffects.field_76422_e for 1000 ticks at amplifier 1. Every numeric argument except the -1 passed to func_174925_a carries an explicit int cast on a literal that is already an int: the ItemStack counts, the removal count passed to func_174925_a, and the PotionEffect duration and amplifier. The casts change nothing at runtime, so removing them is purely a readability change. The same cleanup applies across the related procedures (pickaxe, sword, wand, smasher) so they stay uniform.

I am leaving the logic alone. That includes the instanceof EntityLivingBase check followed by a cast to EntityPlayer, since restructuring it would be a behavioural change outside this scope. Because the values are identical, a test only needs to pin down that the behaviour is unchanged. Holding one mana block should consume exactly one and apply the effect with duration 1000 and amplifier 1. Holding no mana block should do nothing.